Tests in KitScanTest can only reach the kit scan step through a helper that also clicks through to manual entry and types a barcode. Tests that need to exercise the scan step's initial screen, or a different path from it, have no way to stop there first. Please make that reachable.

Right now the static helper typeBarcode does everything in one go. It opens kit registration from NuxMainActivity, creates and confirms the account through CreateAccountTest.createAccount and NuxFlow.confirmDialog, starts the active step, and opens NuxKitScanActivity. Then it presses yes_button and enter_by_hand_button and types into enter_barcode_editText. A test that wants the scan activity before any of those clicks would have to copy the whole account setup, and that copy would drift from the original.

I'll move everything up to and including opening NuxKitScanActivity into its own static helper that takes only the email and returns the activity. typeBarcode then calls that helper and keeps its clicks and typing as they are, so its existing callers see no change in behaviour. The doc comment above the helper still mentions typing a barcode, so it probably needs rewording, and typeBarcode needs a comment of its own. A test using the new helper should check that the returned activity shows the step's first page, with yes_button present and nothing entered yet.